The image-clear main view model is hard to read because several names say the wrong thing. The helper that runs after a scan and after a refresh is called as if it only deals with selected images, but it works over every category's scanned list. Its parameter name suggests pictures still waiting to be scanned, and the refresh loop uses the cryptic names `itera` and `removeListHas`. I want these names to describe what the code actually does, so the scan and refresh paths are easier to follow and review. Behaviour must stay exactly the same.

Right now `ImageClearMainVm` calls `cleanSelectedImages(result)` at the end of the scan flow, after `ImageListModel.removeInvalidItems(result)`. It calls it again in the refresh flow with `newList`. The function's parameter is `picsToScan: ArrayList<ScanFinishItem>`. Its body starts by gathering the `scannedList` of every item into one `totalList` and skips null or empty lists. So it is not limited to selected images, and its input is finished scan categories, not pictures still to scan. Judging by how the rest of the body uses `totalList`, it probably drops images that no longer exist, and I will check that before settling on a name. If it does, `removeMissingImages` says what the call is for. I also want to rename the parameter to `categories`, because each `ScanFinishItem` is one category with a type and a scanned list.

The refresh loop has the same naming problem on a smaller scale. `itera` is the iterator over `oldList`, and `removeListHas` holds the items that `ImageOpModel.removeItemsIfNotExist(newScanned)` took out of the copied list. I will rename these to `iterator` and `removedItems`. Nothing else in the loop changes: it still stops on `isActive`, still removes entries whose scanned list is null or empty, still drops type 4 groups with fewer than two items or with everything selected, and still adds `next.copyWith(next.type, newScanned)` otherwise.

I am deliberately not changing the function's structure, folding it into its callers, or touching the copy-before-check logic. That logic exists so the scanned list already posted is not changed off the main thread, and changing it is a separate concern. This is a rename only. Both call sites and the declaration must change together, and since the function is private, no other file should reference it. A quick project search will confirm that.

There is no new behaviour to test. The existing scan and refresh tests, if any, should pass unchanged. What matters is that the log text still reports the same counts through the renamed variable, and that the function still runs once per scan and once per refresh on the same list.